Several test classes each define their own identical `draws` helper, a Random whose nextInt hands back a fixed list of card values. The copies drift and clutter the tests. Tests should share one documented helper. The joker-to-beat double-up check in the super bonus rules test also sits in the wrong place and should leave that class, which should cover only the deal and hold rules.

Right now SuperBonusRulesTest, PlayTest and PlaySuperBonusTest each have a package-private static `draws(int...)`. PlaySOLDCARRETest writes the same anonymous Random subclass inline. DoubleEnginesTest already holds a package-private `draws` with the same body. The cleanest fix is to make that one public, add a doc comment saying it returns the dealt cards in turn, and import it statically everywhere else. I keep it in DoubleEnginesTest rather than adding a new test-utility class, because it already lives there and the tests in the poker2 package can reach it once it is public.

In SuperBonusRulesTest that leaves the import of DoubleEnginesTest.draws, and the Random import goes. The joker case, jokerToBeatPaysItsMultiplierWhateverTheGuess, exercises PokerEngine2's double-up rather than the super bonus deal and hold rules, so I take it out of this class. Then the PokerEngine2 import and the assertEquals and assertTrue imports are unused and go too, and only assertArrayEquals stays. Where that double-up coverage should live still needs a look. The remaining tests in this file must behave the same with the shared helper. It indexes the array without bounds checks, so a test that draws more cards than it supplies fails with an index error. That is why PlaySuperBonusTest's double-up test gets an extra card once it clicks for another card.